The shared base class that the quick-settings tiles extend has been moved to a different package, and its members now have different names. The ringer-mode tile, like the Wi-Fi, rotation and screen-timeout tiles, still imports the base from its old location and overrides the old method names. It no longer builds, and its hooks would not be called. The tile should work with the base class as it is now, and its behaviour should not change: same icons, same silent/normal/vibrate cycle, same prompt for Do Not Disturb access, same receiver lifetime.

Right now RingerModeTile imports toggles.ListItemActions. It overrides getIndex, bind, release, unbind and cycle, and it calls super.applyState. It gets at the host through getContext() and keeps its title in a field called title. getIndex maps AudioManager's ringer mode onto 0 silent, 1 normal, 2 vibrate, and falls back to the super implementation for anything else. bind stores the ImageView, sets the matching icon and registers a receiver for RINGER_MODE_CHANGED. unbind unregisters that receiver. cycle checks Do Not Disturb access on API 24 and above, and either sends the user to the policy-access settings with a toast or steps the ringer mode and applies the new state.

The base class now lives in the widget package, and its vocabulary has changed. The index is getState/setState, the host accessor is getActivity, the title field is label, and the lifecycle and action hooks are bindIcon, onPrimaryAction, onSecondaryAction and onRefresh. Every hook here is marked @Override, so the old names are compile errors rather than silent dead code. That is why I'm updating the tile to match the base and not putting shims on the base to keep the old names alive. Two sets of names for the same hooks would make it unclear which one a caller should use.

I'm doing this as a strict one-to-one rename with the bodies left as they are. getIndex becomes getState, and so does the super fallback. bind becomes bindIcon. release becomes onSecondaryAction and stays empty. unbind becomes onPrimaryAction and still unregisters the receiver. cycle becomes onRefresh and ends with super.setState(next). title becomes label in the constructor and in getTitle. Every getContext() becomes getActivity(), which covers registerReceiver, unregisterReceiver, the NotificationManager lookup, startActivity and the Toast. The icon array comment should name getState, and the receiver's onReceive should call getState as well. The Wi-Fi, rotation and screen-timeout tiles need the same treatment. In those, applyState overrides become setState, and the other tiles that change alongside this one need checking too.

Moving receiver teardown into a hook called onPrimaryAction is the part I want to double-check. The name sounds like a user action, not a lifecycle step. I need to confirm that the base and whatever drives the tiles now call onPrimaryAction at the point where unbind used to be called. The comment in bindIcon warns that registration must be balanced, because unregistering a receiver that was never registered throws. If the caller invokes onPrimaryAction without a prior bindIcon, or invokes it twice, this tile will crash where it didn't before. The comment itself still says unbind(), so it no longer matches the method name.

Nothing in the ringer logic changes. The SDK 24 check, the toast text, the raw values passed to setRingerMode and setVibrateSetting, and the fallback for unknown modes all stay as they are. getActivity should return the same object getContext did, probably the Activity passed to the constructor, but I want to confirm that in the base class.

For tests, I want to pin down three things. First, the base class dispatches to these overrides: getTitle returns the string resource through label, and getState returns 0, 1 and 2 for silent, normal and vibrate. Second, bindIcon sets icons[getState()] and registers exactly one receiver, and onPrimaryAction after it unregisters the same receiver without throwing. Third, onRefresh without policy access on API 24+ starts the settings intent and leaves the mode alone. With access, it advances the mode and calls setState with the new index.